The device clipboard target for drum pads no longer builds. The DeviceChain type now lives in the master document core's device package, and the layer modifier in ClipboardProperties has a new name. Both removed names are still referenced here. Pasting onto a drum pad must compile again and behave exactly as before: a layering paste is detected and passed on to the paste task.

Right now DeviceClipboardTarget imports DeviceChain from its old package and statically imports ClipboardProperties.LAYER. visitDrumPad uses LAYER in two places. It checks whether the incoming drum-pad modifier set contains the flag, which makes it a layering paste. It also sets the flag again with withFlag on the ModifierSet handed to DrumPadPasteTask, next to OCCUPIED. Neither old name exists any more, so the fix is to point the import at com.drarovan.flt.document.core.master.device.DeviceChain and swap each LAYER reference for the renamed layerKey constant.

I could keep a LAYER alias in ClipboardProperties, but TrackDeviceClipboardTarget and AbstractDeviceChainTarget already switch to layerKey and to the new DeviceChain location. Following the same pattern keeps the clipboard targets consistent and leaves no second name for the same flag. The logic stays the same. The contains check, the OCCUPIED flag from canDropOnto and the arguments to DrumPadPasteTask do not change, so this is only a rename. I should check for other callers of the old names, because more files are probably affected. A test should pin down that a drum-pad paste with the layer modifier yields a DrumPadPasteTask whose modifiers carry both the layer flag and the correct OCCUPIED value. It should also check that a paste without the modifier leaves the layer flag unset.